The home recommendation section fragment no longer builds: its injected intent factories now go by `createProductDetailIntent` and `createRecommendationHerbIntent`, while the members injector still assigns the old property names. Injection must target the current fields so the screen compiles and receives its dependencies.

HomeRecommendationSectionFragmentMembersInjector has two static methods. injectProductDetailIntentCreator assigns a GoodsIntentFactory to instance.productDetailIntentCreator. injectRecommendationHerbIntentCreator assigns a ProductIntentFactory3 to instance.recommendationHerbIntentCreator. The fragment is being reworked. It now calls createProductDetailIntent.create / createWithOptions and createRecommendationHerbIntent.create with extra arguments, and it switches to item.productId, item.isSimple, logParams and onItemImpression. That means the fields the injector writes to are probably renamed in the fragment. Those assignments then point at nothing.

The smallest fix is to keep both method signatures and parameter names and change only the assignment targets. Callers of these static methods, probably generated Hilt code, stay untouched that way. Renaming the methods would also force changes in those callers. I still need to confirm that the fragment's fields are non-private lateinit vars of exactly these types. A test, or simply a build, should check that both factories are non-null on the fragment after injection.